The add-phone screen still imports its lifecycle-aware event collector and no-network dialog from the old top-level `alerts` package. It also uses a lowercase collector name and the previous typography and font-weight accessors. It should follow the relocated and renamed shared helpers and the current theme accessors so it builds and stays consistent with the other screens.

AddPhoneScreen now imports `alerts.collectInLaunchedEffectWithLifecycle` and `alerts.showNoNetworkDialog`. It collects `viewModel.sharedEvents` through the lowercase extension and passes each event to `navigate`. Its title is styled with `MaterialTheme.typography.headlineSmall.copy(fontWeight = FontWeight.Medium)`. The other screens updated alongside this one call the capitalised `CollectInLaunchedEffectWithLifecycle`. Some of them also move from `theme.primaryColor` to `getPrimaryColor()`, from `FontWeight.Medium` to `FontWeight.j`, and from typography properties to accessor calls such as `h()` and `b()`. This file has to match, or it will stop resolving once the old names are gone.

Where the helpers live is not uniform. The other screens import them from `alerts` or `common`. For this file I point the imports at `app.alerts` and probably need to confirm that package exists, since I can't assume it matches either of those. The title style becomes `typography.h().copy(fontWeight = FontWeight.j)`. What `h` and `j` actually resolve to is unclear from the names, so I want a look at their definitions. Behaviour should not change: events still reach `navigate` only while the screen is active, and the "AddPhoneScreen" test tag stays the same. A test should check that the tagged title renders and that an emitted event triggers navigation.